The level selector and other screens no longer build because they read the level and puzzle DAO queries (the unlocked-level, unlocked-puzzle and solved-puzzle lists and their observables) with property-style access that no longer resolves. Every caller needs updating so the app compiles again, with unchanged behaviour.

Right now this view model feeds `Observable.combineLatest` with `levelDao().unlockedLevelIdListObservable` and `puzzleDao().solvedPuzzleIdListObservable`, using property syntax. That syntax only works when the DAO exposes Java-style getters or Kotlin properties. The DAOs are probably now declared as Kotlin functions named `get…()`, as Room query methods usually are, so the synthetic property no longer exists. I could instead turn the DAO members into `val` properties to keep the callers as they are. But query annotations fit functions more naturally, and the other callers are being moved to call syntax anyway. So I'll call the functions explicitly.

Behaviour shouldn't change. Property access already called the getter each time, so each use still gets the same query result or observable. The combine lambda and its solved-count logic stay as they are. The same rename reaches the other level-selector view models, `PuzzleSelectorFragmentViewModel`, and both coordinators, including the blocking `getSolvedPuzzleIdList()` and `getUnlockedLevelIdList()` reads. I still need to check any remaining callers. A test should confirm the project compiles and that the level list still emits the same unlocked and solved counts for fixed DAO data.